The side menu adapter's view holder looks up its label, icon, red dot and new-tag views through an id class that is not the standard Android one. The lookups should use the normal generated `R.id` ids. This keeps the code consistent with the rest of the project's view lookups.

Right now the `ViewHolder` constructor in `SideMenuAdapter` resolves `tvMenuLabel`, `reddot` and `ivNewTag` through `R.ViewIds`, and `ivIcon` through `com.fenrerix.video.R.ViewIds`. The same nonstandard nested class shows up in the binding classes, in `LiveCommentAdapter` and in `SubsProgressCardView`. All of them are moving to the generated `R.id` form, so this adapter has to move with them. Otherwise it would refer to a class that no longer matches the rest of the code. It is unclear why `ViewIds` was used at all.

I'm keeping each id's owning module as it is. `ivIcon` stays qualified with the video module's R, because `ItemMenuBinding` notes that item_menu reuses those exact id names from the video module. The others stay on the local R. Only the nested class name changes; the field names and types stay the same. A test should inflate the menu item layout and check that all four views resolve to non-null views.